The four banner retry classes have names that say nothing about which screen they serve. There is BannerRetryRunnable, and there are BannerRetryTask, BannerRetryTask2 and BannerRetryTask3. Anyone reading the Unity or AppLovin banner failure handling has to trace constructor types back to MainActivity2, MainActivity5, MainActivity7 or span to know which one is meant.

The retry classes should be named after the language screen each one belongs to, and every place that creates or casts them should use those names. How retries behave must not change.

When a Unity banner fails to load in JsonWriter's listener, it first checks which activity the payload is. It then sets that activity's unityBannerLoaded flag for the slot to false and logs the failure. If the slot has no entry in retryRunnables yet, it creates a retry task with mode 1 and stores it there, so later failures reuse it. Finally it posts the task on the activity's handler with a 10000L delay. The AppLovin path in BannerAdListener does the same thing with bannerRetries and mode 0. BannerLoadRunnable picks the owning task by kind 9, 10, 11 or default and casts the owner to it.

The trouble is purely in the names. BannerRetryTask pairs with MainActivity2, BannerRetryTask2 with MainActivity5, BannerRetryTask3 with MainActivity7, and BannerRetryRunnable with span. The numbering doesn't follow the activity numbers, and one class is a "Runnable" while the others are "Tasks". I'm renaming them to EnglishBannerRetryTask, ArabicBannerRetryTask, FrenchBannerRetryTask and SpanishBannerRetryTask so each name points to its screen.

EnglishBannerRetryTask already takes an Object target plus a kind, so the code hints that the four classes could be merged into one generic retry. I'm not doing that here. A merge would change the casts in BannerLoadRunnable and the kind dispatch, and it could alter when each loop stops. A plain rename keeps the mode values (1 for Unity, 0 for AppLovin), the lazy per-slot creation and the 10000L delay exactly as they are. That makes it easy to review.

In this file only the imports and the four constructor calls change. The casts to MainActivity2, MainActivity5, MainActivity7 and span and the handler posts stay as they are. Elsewhere, BannerLoadRunnable's casts and its doc comment need the new names, as do the four creation sites in BannerAdListener and the class and constructor names themselves. FrenchBannerRetryTask imports the English task, so that import has to follow the rename too. I still need to check the declared element types of retryRunnables and bannerRetries in each activity, any other creators, and anything that refers to these classes by name, such as keep rules. If one of those is missed, the build breaks or the app fails at runtime. A leftover reference probably fails the build first.

Because behavior is meant to stay identical, a test should pin down the following. After a Unity failure in each of the four activities, the slot holds a task of the matching renamed type with mode 1. A second failure in the same slot reuses that same instance. The post uses a 10000 ms delay. A parallel check on the AppLovin listener should confirm mode 0, and BannerLoadRunnable should still reach the right activity's banners for kinds 9, 10, 11 and the default.